The click handlers in the private-leagues screen name their single String parameter `nA_`. The name says nothing about what the value is: the button's id. That matters most on the "UĐI" button, where the value goes straight to `otvoriLigu` and has to stay a plain league integer. The parameter should have a readable name that says it carries the button id. The same should hold across the other menu screens. This is a readability cleanup only. No button or screen should behave any differently.

Today every anonymous `ClickHandler` in this screen overrides `click( String nA_ )`: the website button, each league's "UĐI" button, the "-" and "+" paging buttons, and "Glavni meni". Only the league entry button uses the argument, passing it to `otvoriLigu`. A nearby comment says that method parses the id back into an integer. The others ignore it and call `otvoriBrowser`, `prev`, `next` or `glavniMeni`. The name `nA_` is unclear and hides that the value is the button's id, so a reader of the league loop cannot tell what `otvoriLigu` receives.

I'm renaming the parameter to `id` in every handler here, not only in the one that uses it. That keeps all the overrides in this screen alike and matches how I'm treating the other screens, such as the private game screen's handlers. Since it is only a parameter name on an anonymous override, nothing outside the handler body depends on it. The interface's own parameter name probably still needs a look, so it can read the same. I'm leaving the bodies alone, apart from the league button passing `id` to `otvoriLigu`. The comment about the id staying a plain integer stays accurate and unchanged.

I see no edge cases. The value and the call order are the same as before, and the `shortcutSessid`/`shortcutHash` URL building is untouched. A test, if anyone wants one, only needs to pin down that pressing a league's "UĐI" button still opens that league. It should also check that the paging buttons, the website button and the main-menu button do what they did before. Compiling cleanly is the main check.